The report click test only checks that tapping a tag in the report flow writes a structured log event with certain field values. It never checks what the user actually gets when they tap a report option: the report reaching the server, a thank-you message, and the report screen closing. Please have the test cover that outcome through the report option path instead. Other click tests should be judged the same way, by what the user sees after the server answers rather than by internal state. That way the tests guard behaviour people rely on.

Right now the test drives PairClickListener with a Tag and case 17. Before the click it builds a lot: a Presenter carrying the session, a report context, a session id, a report type and a Hashtag2 as the reported object, plus a ReportTagLogger bound to a ReportSession. After the click it reads the first LoggerEvent for the session and checks the event name and three opaque field keys (field_338, field_201, field_471). That shows a log line has a certain shape. It says nothing about whether reporting works for the user, and those unnamed field keys make the test brittle and hard to read.

What I care about is the option-tap path, case 16. When a user picks a report option, the report should go to the server. Once the server has it, the user should see a thank-you toast and the screen should close. So the setup changes to a ReportOptionsFragment holding the session, an action logger, the report context and type 3. The option becomes a ResultHolder for "report_spam" whose tag target is "spam", and the listener is built with that option, 16 and the fragment. I drop the Presenter/ReportFragment wiring and the StructuredLoggers lookup. The Hashtag2, LoggerEvent and the old shared imports go with them.

The send is asynchronous, so asserting straight after onClick would race the request. I'll use RequestRuns.runUntil with activity::isFinishing to pump work until the activity starts finishing. The test method then declares throws Exception. After that I assert two things. The latest toast text, via ShadowToast, must equal the R.string.report_sent_thanks resource, compared through activity.getString rather than a literal. And activity.isFinishing() must be true. That needs assertTrue, the igtv R class and ShadowToast imported. The class comment should describe case 16 and this outcome.

One edge case matters. If the request fails or never finishes, runUntil has to give up rather than hang. That way the test fails on the missing toast or on a screen that is still open. I should check that RequestRuns bounds its wait. Waiting on isFinishing also means the toast must already be posted by the time the screen closes. I think that is the right order for the user anyway, but it is worth confirming in the fragment's completion handling.

The same shift runs through the sibling tests. The ad hide test waits for a toast and checks R.string.ad_feedback_thanks instead of reading the repository's hidden ids. The memories test posts a reel to IGTVServer and reads the archive back instead of looking at fragment fields. The conversion step test reads a BusinessConversionStep back through its CREATOR. The login support test also checks the dialog message text. The old report fields this test leaned on probably change elsewhere too, which still needs a look.